The settings screen code names the analog on-screen control type in two different ways. The two joystick fields, the two local controls and the parameters of the scale-centre helper spell out the full package path of AnalogOnScreenControl. The constructor calls and the listener interface right next to them use the short name. This makes the long declarations hard to read and suggests two different types are involved when there is only one. I want the type written one way throughout, with the joysticks behaving exactly as they do now.

Today the `Settings` activity declares `mCoche1AnalogOnScreenControl` and `mCoche2AnalogOnScreenControl` with the fully qualified `org.andengine.engine.camera.hud.controls.AnalogOnScreenControl`. The locals `coche1AnalogOnScreenControl` and `coche2AnalogOnScreenControl` in the control setup are declared the same way, as are both parameters of `setScaleCenter`. Each of those locals is built with a bare `new AnalogOnScreenControl(...)`, and the listener is referenced as `AnalogOnScreenControl.IAnalogOnScreenControlListener`. So the short name already resolves in this file, probably through an import I should confirm at the top. The qualification is redundant noise, not a way around a name clash.

I don't think a behavioural bug causes this. The mismatch just makes the declarations long and makes a reader wonder whether two classes are in play. The simplest fix is to use the short name everywhere the long one appears: the field declaration, the two local declarations and the `setScaleCenter` signature. The alternative would be to qualify the constructor and listener references too. That goes the wrong way, making every line longer for no gain, so I'll normalise on the short form.

The one real risk is if `AnalogOnScreenControl` in this file did not resolve to the AndEngine class but to some other class, such as a project-local one. The existing code compiles while assigning `new AnalogOnScreenControl(...)` to a variable of the qualified AndEngine type. So the short name is at least that class or a subtype of it. If it were a subtype, switching the declared types would only narrow them. The values stored in the fields and passed to `setScaleCenter` all come from that same constructor, so everything would still type-check. `setScaleCenter` calls `getX()` and `getControlBase()` on its arguments, and any subtype still has those. I'll still check the imports to be sure the short name is the AndEngine control, so the file does not quietly depend on something else.

Nothing else needs to change. The callers of `setScaleCenter` pass controls of the same type. The fields keep their names, and `mScene.setChildScene(coche1AnalogOnScreenControl)` is untouched. This is a purely local, source-level cleanup, and no other file refers to these private members.

For verification there is little logic to pin down. The main check is that the project still compiles with no new import and no ambiguity. After that, a quick run of the settings screen should confirm that both joysticks still appear at their computed `xControl`/`yControl` positions and still report changes through `onControlChange`. It should also confirm that resizing still scales each base around the corner `setScaleCenter` picks, based on which stick has the smaller X. If anything there differs, the short name resolved to an unexpected class.